Opening the weekly reset summary in the leagues feature fails: building its view model through the factory throws instead of returning an instance, and the leagues screen has the same problem. The screen should open with the league id, subleague id, league name and tier name it is given, each reaching its own field.

WeeklyResetSummaryViewModel uses an @AssistedInject constructor with five @Assisted parameters: a LeaguesNavigator, a Long subleagueId, and three Strings (leagueId, leagueName, tierName). Dagger tells assisted parameters apart by type plus an optional identifier. Three bare Strings are ambiguous, so the binding cannot be resolved, and today the factory implementation's create simply throws. The plain @HiltViewModel annotation also does not tie the view model to its nested Factory, so Hilt has no way to use the assisted factory.

I give each String a distinct @Assisted identifier ("leagueId", "leagueName", "tierName") and repeat the same identifiers on the matching Factory.create parameters. The navigator and the Long are unique types and need no identifier. I also point @HiltViewModel at the Factory through assistedFactory. Wrapping the arguments in a single object would also remove the ambiguity, but it would change every call site, while identifiers keep the signature as it is. LeaguesViewModel has the same problem with leagueId and resetTime and gets the same fix. A test should build the view model through the factory with distinct strings and check that leagueName and tierName are not swapped.